In the live view's channel picker, rows are recycled between channels, and a row that once showed a channel of a hosted tenant device that is not enabled leaves state behind. If that row is reused for an ordinary channel, the check box stays disabled, so that channel cannot be picked. If a row that showed an ordinary channel is reused for the disabled channel, it keeps the old check mark and tap handler, so tapping it changes the selection of the wrong channel. Every row should show and act only on the channel it currently displays, whatever it showed before.

In `CheckboxChildDelegate.bindChildItem`, a channel of a device that is hosted, a tenant and not enabled gets `vh.selectCheckBox.isEnabled = false` and an early return. Nothing else is touched. The normal path below never turns the check box back on, and the early return leaves alone whatever checked state and `selectLayout` click listener the view holder had from its last bind. The expandable list adapter hands views back through `convertView`, so both bind paths have to set every piece of state they depend on.

There are two failures. In the first, a row bound to a disabled channel is reused for an ordinary channel and stays disabled. In the second, a row bound to an ordinary chosen channel is reused for the disabled channel. That row still shows a check mark, and its click listener probably still closes over the earlier camera, so a tap on the select area would deselect or toggle the ordinary channel. The fix goes in the binder, not in the adapter. I could stop the adapter from reusing rows, but that gives up recycling for every row just to hide one missing reset. The early-return branch clears the checked state, sets the `selectLayout` listener to null and makes it not clickable. The normal path sets the check box enabled before it does its own work.

Edge cases: the normal path already recomputes the check mark from `isCameraSelectable` on every bind, and probably installs its own listener, so enabling the check box at its top should be all it needs. I'll confirm that it sets `selectLayout` clickable again if it relies on that, or that `setOnClickListener` does it as a side effect. The comment above the branch should now say that the state is cleared rather than left unset.

For the test in `HomeCameraListTest`, I set up a device "R10000009" ("Booth") with one channel. It is trusted to a site and rented with enabled set to false. I wait until the list loader reports it as tenant and hosted and has finished loading. Then I open the select fragment from `CameraListService.createSelectFragment` with D10000001 channel 2 already chosen. I drive the adapter directly through `getChildView`, passing the same row back as the convert view.

The steps are these. Bind Booth's channel and expect a disabled check box. Rebind the row to Depot's second channel and expect it enabled and checked. Rebind it to Booth and expect it unchecked. Perform a click on `select_layout`, then bind a fresh row for Depot's second channel and expect it still checked. That last check pins down that the stale listener no longer acts on the ordinary channel. The test needs an `assertFalse` import.